The tooltip popup no longer compiles against the real Material Components and AndroidX libraries. It imports the edge treatment classes from a bare `shape` package that does not match the library's package. It also calls single-letter methods on `ViewCompat` and on the shape appearance builder that are not the public API names. Fix the tooltip so it builds against the published libraries and behaves the same. The RTL detection and the arrow placement, above or below, must stay unchanged, because the tooltip's look and layout depend on them.

Right now `TooltipPopup` pulls `EdgeTreatment`, `OffsetEdgeTreatment` and `TriangleEdgeTreatment` from a package named just `shape`. It also uses `ViewCompat.D(textView)` to read layout direction and calls `boxModel.B(...)` and `boxModel.s(...)` on the shape appearance builder. The names are unclear and match nothing in the public Material or AndroidX API. The logic around them makes the intent plain. `D` is compared against `ViewCompat.LAYOUT_DIRECTION_RTL`, so it has to be `getLayoutDirection`. In both branches `B` gets the treatment meant for the top edge and `s` the one for the bottom edge, so they map to `setTopEdge` and `setBottomEdge`.

The fix is to import from `com.google.android.material.shape` and use those public methods. The other option would be wrapper classes that keep the short names, but that adds code for nothing. The mapping matters. If top and bottom are swapped, the arrow ends up on the wrong side, or an old arrow from a previous show is left behind. The existing comment says the side without the arrow must be reset to a plain `EdgeTreatment` every time, and that the offset is negated only when `positionedAbove` is true. Both rules should hold after the rename.

Other files in the module are being moved onto real package and method names too, so this file is part of a wider cleanup. I should grep for any other single-letter calls on `ViewCompat` or the shape builder. A test should check three things: with the popup above the anchor, the bottom edge gets the offset triangle with `-arrowCenter`; with it below, the top edge gets it with `arrowCenter`; and an RTL text view takes the mirrored drawable path.